The event dispatcher for the home, onboarding and cold-start screens still calls many collaborators through short, unclear names: single-letter fields, opaque helper types and a few casts to the wrong peer type. Other classes now expose clearer names, so the dispatcher must follow them or it will not compile. The avatar-room launch should also take its context from the navigation fragment and its account id from the navigation peer, not from an unrelated factory object. Every event must behave exactly as it does today.

Today the dispatcher switches on the event type and reaches into each peer's internals. Much of that goes through names I cannot read: `iqb`, `isr`, `isq`, `cd`, `hfn`, `kry`/`krx`, `jdm.a`, and the proto fields `a` and `b` on `ReadingLevelMessage` and `FlowProgress`. The peers and helpers behind them now use readable names, as the companion dispatchers already do (`listen`, `AccountSessionListener`, and so on). So most of my work is renaming each call site to match the member it really targets, without changing what it does.

The avatar-proxy click needs more care. It checks that the home tab is current and no tab change is pending, then checks an optional avatar holder, now reached through `getAvatarBackground()` instead of `avatarFragment()`. After that it tracks the screen transition, plays the tap sound and starts `AvatarRoomActivity` for result with request code 1. At present it builds the intent from `navigationPeer.fragmentFactory`, reading both `context` and `accountId` from that object. That ties the launch to a factory whose job is something else. The fragment that starts the activity is right there, so I take the context from `fragment.requireContext()` and the account from `navigationPeer.accountId`. `requireContext()` throws if the fragment is detached. The click only arrives from a live view, so I accept that, but the two account ids have to be the same value, and I want to confirm that.

Several changes swap a method for a field or a call for a constructor, and those are where behavior could drift. `homeFragment.peer().setAvatarVisible(true)` becomes a direct `avatarHidden = false` on the peer from `getPeer()`. I need to check that the old setter did nothing beyond flipping that flag, such as refreshing a view. Likewise, `iqb.a(...)` and `iqb.b(...)` become plain `new TaskInput(...)`. For the child-info case, the second argument wraps a plain value instead of a future, so the constructor must accept that the same way the old static factory did. Case 17 now casts the peer to `AccountSeedingFragmentPeer` instead of `OnboardingItems`. The lookup of view 2131361850 and hiding it with `setVisibility(8)` stay as they are, but the cast has to match the peer type that really receives overlay events.

For `FlowProgress` I rename `b` to `flowIndex` and `a` to `flowCount` but keep the values: index 1, 3 or 2 depending on the branch, and the same `|= 1` on the second field. I also rename `setAudioTier` to `updateState` on the offline account provider, swap `ExpectationsScreenFragment` for `ExpectationsFragment`, and use `EnumLogArgument` and `UserDataValue` with `DataPolicy.NO_USER_DATA` in the log calls. The cold-start activity becomes a real `android.app.Activity`, so I add that import. The log message strings and the line numbers in the log sites do not change.

Other files must agree on these names: the navigation peer needs `getAvatarBackground()` and `accountId`, the home peer needs an accessible `avatarHidden`, and `ReadingLevelMessage` needs `level`. The fragment-arguments helper, task input, launcher manager and expectations fragment also have to exist under their new names. I still need to check each of these where it is declared.

A test should cover the avatar click: with the home tab current and the avatar holder present, it starts `AvatarRoomActivity` with request code 1 and the peer's account id attached. With the holder absent, it only logs and starts nothing. A second click while the tab change is pending does nothing. I would also check that the cold-start not-eligible branches write the expected flow index, that overlay events hide the overlay when it exists and do nothing otherwise, and that returning from the avatar room clears the home peer's hidden flag.